In the pending orders and receipts list fragments, the local variable that holds which page to request is named `pageSize`, yet it is passed to `setPageNumber` while the real page size is a fixed 10. The misleading name invites bugs when paging is edited. It should be renamed to match what it holds, with no change in behaviour.

Today `createTask` in PendingOrdersFragment starts a local `pageSize` at 1. It keeps it at 1 on a forced load and also sets `refreshing`. Otherwise it uses `page + 1` when `page >= 0` and falls back to 1. That value goes to `task.setPageNumber`, while `task.setPageSize(10)` sets the actual size. The name is simply wrong, and anyone reading it could swap the two calls or think the size changes as the user scrolls. ReceiptsFragment's `createReceiptTask` has the same logic word for word, so I rename it in both places to stay consistent.

I'm only renaming to `pageNumber`, not folding the two copies into a shared helper in PlacedOrderListFragment. That would be a cleaner refactor, but it is out of scope and riskier. The repeated assignments of 1 are redundant too, but I leave them alone so the control flow stays exactly as it is. Nothing outside these methods should see a difference. No new test is needed beyond checking that the requested page number is still 1 on forced load or negative `page`, and `page + 1` otherwise.